The Room binding code for our trip entities (LocalDrive, GeocodedData and PreLabelEntity) reads each entity's public fields directly. Those entities now expose their values only through accessors, so the writer that binds update and delete statements no longer matches them and the build breaks. I want the writer to keep binding exactly the same values at the same positions, with the same NULL and boolean handling, while reading them through the entities' accessors. Updates and deletes of drives, geocoded data and pre-labels must keep working unchanged.

RoomEntityWriter switches on a kind value. For kind 0 it casts the item to LocalDrive and binds 30 columns, then binds the id again as parameter 31, so the UPDATE finds the row by its current id. For case 1 it binds only a GeocodedData id, and for default only a PreLabelEntity id. Each is the single parameter of that DELETE. Every value is read straight off a field: entity.id, entity.hide, entity.datasetId and so on. Nullable columns are checked for null and then bound with bindNull or bindLong/bindDouble/bindString. The two booleans are turned into 1 or 0 through _tmp and _tmp_1.

The need comes from the entities. They now give their state through getters, probably because they became Kotlin properties or had their fields made private. Direct field reads no longer resolve. The same pattern appears in DriveInsertionAdapter and in both GeocodedData adapters, which bind the same columns from fields. All of them need the same treatment so that insert, update and delete stay consistent.

One alternative is to put @JvmField on the entity properties so the field reads keep compiling. That pins the entities to a public-field layout and works against the move to accessors. I will read through the getters instead, one for one: getId, getStarRatingAccel, getDriveId, getDatasetId and the rest. This leaves parameter numbering, the bind method chosen for each column and the null branches exactly as they are. I will not reorder anything. The positions must keep matching the column order of the update query, and parameter 31 must stay the id.

Several edge cases need care. For nullable boxed columns (datasetId, phoneMotionSec, speedingSec, starRatingRoads, version) the getter is now called twice: once for the null check and once for intValue. That is only correct if the getter is a plain read with no side effects or recomputation, so I should confirm that on the entities. getClassificationConfidence is passed straight to bindDouble and relies on auto-unboxing, which is safe only because it sits inside the non-null branch. For the booleans I am assuming the accessors are named getHide and getTagDrive rather than isHide or isTagDrive. Kotlin names the getter for a property called hide as getHide, but I need to check the actual declarations. The non-null string columns still go to bindString without a check, just as today. If a getter's nullability differs from the old field's, that should surface during the entity review, and this change should not hide it.

Beyond this file, DriveInsertionAdapter and GeocodedDataInsertionAdapter need the same switch, along with GeocodedDataUpdateAdapter, which rebinds its id as parameter 9. Whatever deletion adapters read entity ids also need it. DriveDaoImpl constructs these adapters, including a RoomEntityWriter with kind 0 for updates, so it needs a look to confirm the wiring and the generic types still line up. I will grep for any remaining `entity.` field reads on these three classes.

A test should write a LocalDrive once with every nullable column set and once with every one null. It should update it and read it back, checking that each column holds the expected value or NULL and that hide and tagDrive come back as 1 or 0. It should also check that the update touches only the row whose id matches parameter 31. It should further delete a GeocodedData and a PreLabelEntity by id and assert that only those rows disappear.